Several player and UI action classes hold their integer state in a custom `IntStateHolder` wrapper instead of Compose's own int state type. The wanted outcome is that the fields and constructor parameters of these classes use Compose's standard int state directly. That way they match what Compose hands out and stop depending on a project-specific wrapper.

Right now `PlayerToggleAction` stores `onChange` and `onToggle` as `IntStateHolder`, and its constructor takes them in that type. The same holds for sibling classes such as `ShowPlayerAction`, `OrientationListenerEffect`, `DownloadCountAction`, `RoomPanelContent`, `ItemContentLambda7` and `ComposeBarContent`. Callers that build these objects probably already have a Compose `MutableIntState`, so the wrapper is a mismatch.

I'll import `androidx.compose.runtime.MutableIntState` and retype both fields and both constructor parameters. The constructor keeps its parameter order and assignments. The change has to reach every class that shares these values at the same time, or the call sites won't compile. Any use of wrapper methods must move to the Compose API, for example `currentValue()` becomes `getValue()` in `ItemContentLambda7`. I still need to check this class's `invoke` body for similar calls. A compile check, plus a test that the toggle still reads and writes the int states correctly, should cover it.